The tier LiveData in LiveContentTiers (base, bronze, silver, gold, diamond) seem to stay empty until the matching wall count changes after construction. Anything reading a tier right after startup gets nothing. Each tier should reflect its current count as soon as the object is built.

The constructor registers one observer per tier on the appState wall-count sources (baseWallsCount, bronzeWallsCount and so on), each with a null owner and false as the middle argument. I read that boolean as the switch that decides whether the observer also receives the value already held at registration, or only later changes. With false, diamondTierStore and its siblings are probably unset until the first update. That fits the symptom. The fix is to pass true for all five registrations, and the tier-to-observer pairing stays exactly as it is so no count lands in the wrong LiveData. I am not writing a manual seeding of each store from the source values, because it would duplicate what the observers already do.

The same registration pattern appears elsewhere, for example the remainingTime and lastAmountAddedTime observers in SolmeNix. Those should get the same flag so behaviour stays consistent. I still need to confirm what the boolean means inside observe. A test should build the class with preset counts and check that each tier store holds its own tier's count immediately, before any further change.